The shared audio player helper has method names that are hard to read and don't match the standard Android MediaPlayer vocabulary: curento, meaIsNull, getDuring and getcurrentduring. Every screen that plays audio, including the volume-adjust, accompaniment, audio-extract and audio-show screens, calls these names. Anyone reading them has to guess what they do. I want the helper's seek, null-check, duration and current-position operations to have clear, conventional names, with every caller updated. Behaviour must not change.

Today the volume-adjust activity drives playback through playerUtil. In onStopTrackingTouch it passes the seek bar progress to curento. Before first play it checks meaIsNull. In onPrepared it reads getDuring to set the seek bar max and the total-duration label. The one-second timer calls getcurrentduring to update the progress and the current-time label. The code comments already explain these calls as seeking, null-checking, duration and current position. Only the names hide that meaning, and "curento" in particular doesn't tell a reader it is a seek.

I'll rename to the MediaPlayer-style names seekTo, isPlayerNull, getDuration and getCurrentPosition, so the call sites read like the platform API the helper probably wraps. I'll keep the helper as it is rather than have activities hold the MediaPlayer directly. The helper already handles startMusic, rePlayMusic and isRelease, and the other activities depend on it in the same way. This is a pure rename. The conditions stay as they are: the null check guarding the first startMusic, the isPlay and isPlaying guard on the timer, and the null check on playerUtil in this file's seek handler. The comment that names the old methods needs the new names too, so it doesn't point at methods that no longer exist.

Every other caller has to switch in the same step, or the build breaks. That covers the accompaniment, audio-extract and audio-show activities, the last of which also uses the null check in its progress handler. Any other user of the helper still needs a search. The helper class itself needs its declarations renamed, and I should check that a new name like getDuration doesn't clash with an existing member there. A test should pin down that seeking, the prepared duration and the timer-driven position still move the seek bar on the same millisecond scale as before.